SessionApiImpl no longer lines up with the reworked balance use case and event handler APIs, so it is expected to stop compiling. Logout should still close the login flow on the logout event flow, and fetchBalance should still return the balance as a Double.

Right now logout runs logoutUseCase.execute() and then emits LoginFlowEvent.CloseEvent through eventHandler.emit, using the named arguments event and eventFlowType. fetchBalance calls fetchBalanceUseCase.fetchBalance() and maps a success to Double while letting a failure through. The use case is probably now meant to be called directly, as an invocable object, instead of through a named method. The handler's parameter names probably no longer match event and eventFlowType, which would break the named-argument call, though I still need to check its new signature.

My plan is to call fetchBalanceUseCase() directly and pass the event and the flow type by position. Keeping the named form would tie this class to parameter names that seem to be changing. Passing by position is only safe if the order is still event first, then flow type, so I'll confirm that. The Result.map conversion stays the same. Tests should check two things: logout emits CloseEvent on LogoutEventFlow.instance after the use case runs, and fetchBalance converts a success value to Double while returning a failure unchanged.